In the "join team from WeChat link" dialog, the invite title shows the inviter's name, then a space, then a short tip string. The extra 4dp gap meant to separate the name from the tip does not show up in the right place. When a long inviter name is cut to five characters plus "...", the cut can also fall in the middle of an emoji or other surrogate pair, which leaves a broken glyph. The title should show a clean truncated name with a visible 4dp extra gap before the tip.

Right now renderInviteTitle cuts the inviter to substring(0, 5) when it has more than five UTF-16 chars. It then puts a LeadingMarginSpan.Standard of 4dp on the one space between the name and the tip. A leading margin is a paragraph-level span, so it indents the start of the paragraph's lines rather than widening a single character. That is probably why the gap never shows up between the two parts. The truncation counts UTF-16 units, so if index 4 is a high surrogate, the cut keeps half a pair and the name ends in a broken character.

To widen just the space, I'll use a character-level ReplacementSpan over the range a..b. In getSize I measure the real width of the space with paint.measureText and add DisplayUtil2.dpToPixels(4f). I also fill fm from paint.getFontMetricsInt so the line height stays the same. draw can stay empty, because a space has nothing to paint and the extra width is reserved by getSize alone. I'm choosing this over simply adding more space characters, since a space's width depends on the font and wouldn't give an exact 4dp. For the truncation, I keep 4 chars when invitePerson[4] is a high surrogate, otherwise 5. This checks only the boundary, and a full grapheme-aware cut is more than a label this short needs. Since the span indices a and b come from the truncated invitePerson's length, they still line up.

Other spans, such as the Roboto typeface and colour, may cover the space. They should be checked, because a ReplacementSpan takes over how that range is measured and drawn. Tests should cover a name of five or fewer chars shown whole, and a long ASCII name becoming five chars plus "...". They should also cover an emoji at positions 4–5, which should leave four chars plus "...", and a measured gap 4dp wider than a plain space.